The converter has no way to take a 16-bit Windows metafile (.wmf) as input. Today the first input either goes through the XMT-O path or is handled as an ordinary file list, so metafile drawings can't be turned into XMT-O. A .wmf input should instead produce an XMT-O document at the output path, with any bitmap textures written as separate files beside it. Errors should be reported the same way other conversions report them.

In Runner the conversion entry point returns early through convertXmto when the xmto flag is set. Otherwise it copies every input into a String array and converts them as a batch. A .wmf file taking that batch path won't work, so I'll check the first input's name case-insensitively for a ".wmf" ending and send it to its own method. That check goes after the xmto test, so an explicit xmto request still wins. Only the first input is read, which matches what convertXmto does.

The new method sets up an XmtoFile sink the same way the other paths do: output path, log level, a listener forwarding every event to show, and the schema location. It then opens the input with try-with-resources and reads the headers through a RecordReader. That constructor throws an IOException for a file that isn't a metafile, and I'll report that through message(2, …) and return 2. The drawing runs only if createXmtoDocument succeeds, and then saveDocument writes the result. Textures go into the output file's directory, named by the output's base name (extension stripped) plus "-". I take the directory from getAbsoluteFile so it's never null. The return value keeps the existing worst-level mapping.

Tests should check that a ".WMF" name is routed here, that a non-metafile gives exit code 2, and that a metafile with a bitmap writes its textures next to the output.